Several comments in ButtonDialog say that dialog and button sizes are converted "through b_2.b", but the code they describe calls DeviceUtils.dpToPxInt. The same outdated reference shows up in comments across other dialogs and views. Anyone reading these comments goes looking for a helper that does not match the call on the next line. The comments should name the conversion the code really uses, so the documentation and the code agree and readers are not misled.

In ButtonDialog, the builder sizes the dialog content in two places. One uses a fixed width from 295f with wrap_content height inside RelativeLayout.LayoutParams. The other uses 300f with wrap_content height inside ViewGroup.LayoutParams. It also resizes btn_positive to 200f by 40f, and for the no-negative-text case it gives a single button dialog_ok_btn_bg at 200f by 45f. Every one of these conversions goes through DeviceUtils.dpToPxInt(context, …). The comments around them still say b_2.b, a name that appears nowhere in the surrounding code and is unclear to a reader. That mismatch is the whole problem, and behaviour is fine.

The fix is to reword the four comments in this file so they name DeviceUtils.dpToPxInt and keep the rest of each comment unchanged. That includes the note that the no-negative branch runs after the positive branch and wins. I considered dropping the helper name and just saying "converted from dp", but the other comments in the project name the call. Naming it keeps the style consistent and lets a reader search for it directly. No code changes, so sizes, listeners and branch order stay exactly as they are.

The same stale name appears elsewhere: PraiseFeedbackDialog, LoadingDialog, CommonDialog, StrokeTextView, DefocusTipsFragment, DarkCirclesFragment, and FilterCenterActivity, where b_2.k() becomes getScreenShortSide(). Those should get matching wording, and I should search the project for any remaining "b_2" mentions. Since only comments change, there is no behaviour for a test to pin down. A compile plus that text search is enough.